In GameScreen, the field that holds the active screen is called `session`, yet it always holds a BaseScreen subclass such as MainMenuScreen, HistoryScreen or CountdownScreen, which setState creates for a state code. The name suggests a game or user session and misleads anyone reading setState, draw, update or handleKey, and anyone outside the class who reaches the field, since it is public. Please rename the field so it says what it holds: the screen currently shown. Behaviour must not change. Every place that uses the field needs to keep compiling and working.

Right now GameScreen keeps one public BaseScreen reference named `session`. setState calls unload on it if it is non-null, then replaces it with a new screen picked by a switch on the state code: 0 through 5, and 4080 through 4084. It then calls load on the new object. draw, update and handleKey pass straight through to paint, update and handleKey on that same object. Nothing here is a session. It is simply the current screen, and the field name is the only place where that gets confusing.

The fix is a plain rename of the field to `screen`. I am choosing that over wrapping access in a getter or narrowing visibility because the field is public and other classes probably read it. Those could be the screens themselves or BrainCanvas, which still needs a look. A getter would be a bigger change than needed for a naming problem. A straight rename keeps every access pattern the same and only changes the spelling. I am not touching the switch, the null check before unload, or the missing default case. For an unknown state the assignment is skipped, so load is called on whatever screen was there before, or on null if no screen has been set yet. That behaviour is left exactly as it is.

The other half of the work is finding every external reference to `session` on a GameScreen instance and updating it. I also need to make sure no unrelated field or local variable called `session` gets renamed by mistake. Since this is Java, the compiler will report any use I miss, so a clean build is the main check. For a test, I would set a few state codes in turn and confirm that the previous screen is unloaded, the new one is loaded, and draw, update and handleKey reach it. That shows the rename did not change what gets called.